When saving a new window protection level fails, the cached device state still holds the level that was never saved. If the user tries to save the same level again, the fragment sees no change and sends nothing. A failed save should leave the cache as it was, so that a retry actually sends the request.

Today the save handler compares getCurrentLevel() with humidification.overrideTemp on the cached DeviceState. If they differ, it writes the new level into the cache first and then sends the request. The comment says onPostData stores a fresh copy on success. Nothing handles failure, though. After an error the cache already matches the level the user picked. Pressing save again fails the inequality check, so nothing is sent and the server keeps the old value.

I'll keep the optimistic update and save the previous overrideTemp in a field, levelBeforeSave, just before overwriting it. Then I add a branch to the data callback: when the result is a LyricError, I write levelBeforeSave back into store.statusHolder.model.name. I still need to confirm that thermostat and store point to the same cached model. Moving the cache update to after success would also work, but the existing code and comment rely on the early update.

A test should make a save fail, then save the same level again and check that a second request goes out. It should also check that a successful save still closes the fragment.